The `hashCode` of `ClassHistoryStruct` is hard to read. Before several of the fields are folded into the running result, they are copied into throwaway local variables with meaningless names such as `j`, `str`, `str2`, `str3` and `list`. Other fields are read straight from `this`. This mixed style makes the method hard to review against `equals` and hard to check field by field. The same pattern runs through sibling structs such as the lesson report and comment structs. I want the method to read each field directly, in one consistent style. The hash values it produces must not change for any object.

The method builds its hash with the usual 31-multiplier chain. It starts from `commentStar` and `replayUrl`, then works through `classId`, `classIdStr`, `evaluated`, `duration`, `studentStars`, the comment and schema strings, `replayVideoId`, `lessonStars`, `serviceStars`, `teacherCommentTime`, and finally `editedVideoList`. For `classId`, `studentComment`, `reportSchema`, `serviceComment` and `editedVideoList`, it first copies the field into a local (`j`, `str`, `str2`, `str3`, `list`) and then null-checks or folds that copy. Every other field is read through `this`. The locals add nothing: they are read once or twice, right after assignment, inside a method that does not write to any field.

The fix is to delete those locals and reference the fields directly, matching how `teacherComment`, `lessonComment` and `teacherCommentTime` are already handled. The alternative would be to push everything the other way and cache every field in a local. That would only make the method longer and keep the opaque names. Direct field access also lines up with the `equals` methods being cleaned up the same way in the other structs.

Behaviour has to stay identical. The long fold must stay `(int)(x ^ (x >>> 32))`, and the comment above it still holds for `classId`. The null check on each string still maps null to 0. The boolean `evaluated` still contributes 1 or 0 through `i`. When `editedVideoList` is null, `result` keeps whatever value it was initialised with earlier in the method. The order of the terms and every multiplication by 31 must be kept exactly. A reordered term would silently change the hash of objects that may already be stored in hashed collections.

A test should build instances with a mix of null and non-null strings, a null and a non-null `editedVideoList`, both values of `evaluated`, and a `classId` of 1L<<32. It should assert that `hashCode` returns the same values as the current implementation. It should also check that two equal instances still hash equally.